Tests that record voice (the footprint voice post, and chat) have to fake the microphone by hand. They write an AMR file to wherever they expect the app to save the recording, and they dispatch raw down/up touches. That is brittle, because it depends on the app's file naming and storage paths. We want a held press to produce a real recording of the held length.

Today voiceRecordedWhileTheButtonIsHeld sends an ACTION_DOWN through the test case's touch helper. It then writes a 3000-byte buffer starting with the AMR header into StorageUtils.ZONE_VOICE as tmp.amr, sleeps 2100 ms and sends ACTION_UP. The chat test is worse: it guesses the file name from the press time and writes one file per millisecond in the window. Both tests know where the app stores audio. They exist only because Robolectric's MediaRecorder writes nothing. The root fix is a MediaRecorder shadow that, on stop, writes an AMR file at the recorder's output path, sized to the time between start and stop. It would be registered through robolectric.properties.

With the microphone faked at the recorder, the test only has to press and hold. I'll give the driver a hold(id, millis) so both tests share one finger gesture, and drop the touch helper in FootprintTestCase. This test then loses its StorageUtils import. The test still pins what matters: holding about 2.1 s shows 2'' in popupwindow_voice_textview_length, and the same value carries to footprint_voice_post_voice_length_tv after confirm. That suggests the length is rounded down, which the synthetic frame count should respect. Whether hold settles the looper the way touch did still needs a look.